The place list screen in gallery and list mode has several reliability problems. Thumbnails in recycled gallery cells sometimes flicker to the wrong place's photo when scrolling fast. A place whose detail image list is empty makes a row fail, and the row then shows stale text from whatever place last used that view. The image stream is never closed. Pull-to-refresh does nothing if the screen first opened while offline. The shared bitmap cache is touched from background loads and the UI thread at once. The wanted outcome is correct images, clean rows and a refresh that recovers once the network returns.

The fragment keeps a shared `imageCache` that every constructor except the default one clears, and so do `applyDisplayType` and the two teardown paths. Background `ImageLoadTask` instances read and write that cache from worker code. In `loadBitmap` the current code checks `containsKey` and then calls `get` as two separate steps, and it puts decoded bitmaps with no coordination. A clear on the UI thread can run between those steps. Nothing about the map's type is guaranteed here. My plan is to guard every access with `synchronized (imageCache)`, and to read once with `get` and check for null instead of checking `containsKey` first. That covers the constructor clears, the gallery and teardown clears, and both `put` sites, including the out-of-memory fallback. In that fallback I want the `com.c.a.y` fetch to run outside the lock so it doesn't block the UI thread's clear. The mode constructor tests `imageCache != null` before clearing, so I'll keep that test. Since the other constructors and the clear paths already use the field without a null check, it is probably always initialised, and locking on it is fine.

The wrong-thumbnail flicker comes from view recycling. A task holds a `WeakReference` to an `ImageView`, and `showBitmap` only checks `isCancelled()`. If the cell has been rebound to another place since the task started, the old bitmap still lands in it. I'll have the task set itself as the view's tag, and have `showBitmap` drop the bitmap unless the view is still alive and its tag is still this task. When the gallery adapter rebinds a left or right item, it clears the photo tag first. That way, an icon path that starts no task also turns away late results. I'm choosing tags over cancelling tasks because the adapter keeps no handle on the running task, and the tag is cheap. I still need to check that nothing else uses `setTag` on these photo views. The row containers use tags for view holders, but the `ImageView`s themselves probably don't.

`new URL(url).openStream()` is passed straight to `decodeStream` and never closed. I'll hold the stream in a local and close it in a `finally`. The existing catch blocks still swallow any `IOException` from the close.

Both adapters index into `getImages()` without checking whether the list is empty. The gallery uses `get(0)` and the list uses `get(size()-1)`. An empty list throws there. In the list adapter, the catch-all around binding is empty, so a recycled row keeps the previous place's title, rating and photo. I'll add `isEmpty()` guards in all three spots. In the catch block I'll print the stack trace and blank the holder's title, subtitle, distance, review count, categories, rating and photo, so a failed bind shows an empty row rather than wrong data. Distance has a related gap: when there is no distance, the old text stays. I'll set it to an empty string in that case.

For pull-to-refresh, `setXListViewListener(this)` only runs inside the network-available branch. Offline first loads never register the listener, so pulling does nothing even after connectivity returns. I'll move the registration before the network check. The default constructor also leaves `mode` unset, while every other constructor sets it, most of them to `NORMAL`, so I'll set it there too for consistency.

Tests should check several things. A stale task must not paint a view that has been rebound. Places with empty image lists must render without errors in both adapters. A bind failure must leave blank fields, not old ones. Distance must clear when it is missing. Pull-to-refresh must call the listener after an offline first load.